When a saved form is loaded back for viewing or editing, input fields whose stored values already cross a warning threshold show no warning until the user edits them. The warning hints should appear as soon as the form is redisplayed, without changing any values.

Right now the warning-value check on ChEditText probably runs only when the user changes the text. A form filled from saved data therefore looks clean even when values are out of range. FormValidator already walks view trees for validation, but those walks serve the submit-time pass through checkView. I'd rather not reuse that pass, because it reports nulls and can stop early with false. What I want is a separate initCheck(viewGroup) that loops over the direct children of a ViewGroup and, for each ChEditText, calls checkWarnValue with its current getText(). That only shows the hint and leaves the value as it is. A null group returns at once.

The loop is shallow on purpose. Nested containers such as the hierarchical son layouts are not visited. Callers probably need a look to be sure they pass the right container after the echo-back is done. I'm also dropping the androidx.core.view.get import and using getChildAt(j), so both loops read the same way. A test should fill a form with one over-threshold value and one normal value, then check that only the first shows a warning and that neither value changes.